On the main screen, when the route has only its first point, there is no direct way to pick a destination. The route card's second line lets the user change the destination only once there are two or more points. The main screen needs a destination control that is visible only while the route has exactly one point and that opens the address sheet for the second point.

Separately, the screen stays dimmed after closing the wishes, payment method or points sheet with back. Closing a sheet must always clear the dim, however it is closed.

The activity already dims the screen as a sheet slides. A slide callback writes the offset into `binding.dimView.setAlpha`. That only undims when the sheet's last slide reaches zero. Back pops the fragment without that final slide, so `dimView` keeps whatever alpha it had. The sheets that drive the dim are probably `OrderWishesMenuFragment`, `PaymentMethodFragment` and `PointsEditFragment`; I still need to check that these are the only ones wired to that callback. Rather than hunting down every close path in each fragment, I'll register a `FragmentLifecycleCallbacks` on the support `FragmentManager`. In `onFragmentViewDestroyed` it resets the alpha to 0 when the fragment is one of those three types. That covers back, programmatic pops and swipes in one place. I pass `false` for recursive, on the assumption that these sheets are added to the activity's own manager; that also needs a check. Resetting on view destruction and not on detach is fine, because the dim belongs to the visible sheet.

For the destination, there is a layout view `authorized_destination_button`. I'll give it a click listener that calls `openPointSheet(1)`, meaning index 1, the second point. With two or more points the route card's second line already handles editing, so the button would only duplicate it. I'll toggle its visibility in the existing `getPointsStateLive` observer with `ResourcesManager.setVisibleOrGone(..., state.getList().size() == 1)`. That observer already feeds `nearestPointsView` and `addressInputView`, so visibility follows the points list with no extra subscription. An empty list hides the button as well, which is right, because there is no start point to route from.

One edge case: `openPointSheet(1)` with one point has to add a new point rather than edit an existing one. I should confirm it handles an index equal to the list size.

A test should log in with a single point, tap the destination button, choose an address in the `TypeAddressNewFragment` sheet, and check that the route now has two points and the button is gone. Another test should open one of the dimming sheets, press back, and assert that `dimView` alpha is 0. Tapping needs real layout, so the test should run with native graphics and let frames advance. A view that is only nominally shown but has no size should not count as tappable.